In the logger's aggregation state, the names `templateEvent` and `fields` do not say what they hold. One is the first event of the window. The other is the fields of the most recent event, overwritten each time. Readers of the flush and summary code misread which data is used. Rename them so the meaning is clear.

Right now AppLogger creates an AggregateState for the first event of a throttle key. It stores that event as templateEvent and its fields as fields. Each later event inside the window copies the state, bumps count, and overwrites fields with the new event's fields. The comment already says only the latest event's fields are kept. But a bare "fields" next to a "template" event reads as if both came from the same event. That invites bugs where someone assumes the summary carries the first event's fields. I'm renaming to source and latestFields so the names match what the code does, and I'm not adding another comment. Behaviour stays identical.

The rename has to reach the AggregateState declaration itself and every reader. That is probably flushAggregates and whatever builds the summary event, so I still need to check each use. Existing tests should pass unchanged. A test should pin down that after several events in one window, the flushed summary uses the first event as its source with the last event's fields and the right count.